The private method in SurfaceMgr that runs the next queued surface operation has a misspelled name, "excuteTask". The typo also appears in a comment about the nested call from show. Searching for the method under its correct spelling finds nothing, and the misspelling makes the queue logic harder to read. The name should be spelled correctly everywhere, with no change in behaviour.

Right now every path that can move the queue goes through excuteTask. The appear path calls it when mTaskQueue.size() is 1. The disappear path does the same. setState calls it after updating mState. Inside, it only does work when mState is SURFACE_SHOW or SURFACE_RELEASED. The comment in show depends on that: show sets SURFACE_PREPARING first, so the nested call does nothing. The only problem is the spelling, so I am renaming the method to executeTask. I am not adding an alias or a wrapper, because the method is private and an alias would only keep the typo alive.

All three call sites and the declaration have to change together. The comment in show names the method, so it gets the new spelling too; otherwise it would point at a name that no longer exists. The Chinese comments are fine as they are. Since the method is private, no other class should depend on the old name, but I will still grep the project for "excuteTask" in case something else uses it. There is nothing new for a test to check. The existing queue behaviour (running when the size is 1, and deferring during PREPARING and RELEASING) should stay exactly the same after the rename.